JobTask in the job monitor still imports JobListener from diplomat.events and hands itself to TaskRunner. The rest of the job monitor now takes JobListener from diplomat.server and works through ThreadManager in diplomat.client.ui. JobTask needs to match so the package builds and runs its tasks through the same runner.

Right now JobTask's constructor stores its listener and passes the task to TaskRunner.getInstance().invokeLater(this), which calls run(). At the end of run() it calls TaskRunner.getInstance().invokeFinished(this). That happens even when the body throws, because any Throwable is caught and ignored. The neighbouring job monitor classes, FetchJob and JobInfo, refer to diplomat.server.JobListener. So JobTask's import of diplomat.events.JobListener is probably stale, and TaskRunner has probably become ThreadManager. I'm only repointing the two imports and the two getInstance() calls. I'm not wrapping the old name or adding an alias, because a second runner would split the bookkeeping.

ThreadManager needs to offer invokeLater and invokeFinished with the same meaning, and I still need to check that. The order must stay the same: invokeFinished runs after the try/catch, so a failing task is still reported as finished. A test should check that a task that throws still reaches invokeFinished exactly once. I also need to look for any other remaining references to diplomat.events.JobListener or TaskRunner.